The data-binding classes, LayoutCabsBinding among them, look up their layouts through `R.layout_2.<name>` and not through the standard `R.layout` resource class. Every `inflate` and `bind` overload therefore points at the wrong resource class. Layouts such as `layout_cabs` should be resolved from `R.layout`, so that inflation and binding reach the intended layout resource, and the comments should name the same id.

Right now both `inflate` overloads in LayoutCabsBinding pass `R.layout_2.layout_cabs` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload passes the same id to the base `bind`. The one with root and attachToRoot forwards both. The parentless one passes null and false. Android layout ids normally live in `R.layout`, and it's unclear why these calls go through a `layout_2` class. The comments say the id decides which binding class comes back and must name the layout that matches the binding's fields. So a wrong resource class means the binding is probably inflated or bound against the wrong id, or the code doesn't compile at all. The fix is to reference `R.layout.layout_cabs` everywhere and keep the call shapes unchanged.

The same wrong reference appears in the sibling binding classes, including LayoutBusesBinding, LayoutCreateTripBinding, ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding and ItemTripFilterBinding. They need the same correction, and I should search for any other `R.layout_2` uses left behind. I'll also update the comment that names `R.layout_2.layout_cabs` so it matches the code. A test should inflate the binding, and separately call `bind` on a view inflated from `R.layout.layout_cabs`. It should confirm that a LayoutCabsBinding instance comes back without a class-cast or layout-mismatch failure.